The API-key-authenticated internal API client always connects directly and uses the default timeouts. Callers that have to reach a service through a configured proxy, or that need their own connect and socket timeouts, have no way to ask for that. The client should accept a proxy and explicit timeouts while still requiring a non-blank API key.

APIKeyAuthAPIClient today has one constructor taking a base URI, an API key and the trust-all flag. It passes the URI and flag to InternalAPIClient and rejects a blank key through Preconditions.checkNotNull on StringUtils.nullIfBlank. The HTTP client is therefore always built with the base class's default socket and connect timeouts and no proxy. InternalAPIClient is gaining a protected constructor that takes ProxySettings, where null means no proxy, plus connect and socket timeouts in milliseconds. NoAuthAPIClient gets a matching public constructor, so this class needs one too.

I'm adding an overload with the same parameter order as NoAuthAPIClient's, with the key in second position, that delegates to the new super constructor. I'm keeping the existing constructor so current callers don't change. The new overload repeats the same key check, which means a blank or whitespace-only key still fails with "API key is missing". A test should cover that rejection on the new path. It should also confirm that a null proxy behaves like the old constructor and that the given timeouts reach the request config. Callers that want a proxy probably still need to be updated to use the new overload.